The repository implementation does not expose a few calls that callers now need. These are the friend-info lookup, the referral-data lookup by user id, and the journey-nudges fetch. Callers such as the invite screen have no clean repository method for loading referral data. These calls should be reachable through the repository like the other endpoints.

The class already forwards many calls straight to `apiService`. Some use a mapper, like the rewards one, and some are plain one-line delegations, like `fetchGoals` returning `apiService.getCompletedTasks()`. The invite screen is moving to `apiRepository.getReferralData(request)` with an `app.model3.UserIdRequest` and expects `ApiResponse<app.referral2.ReferralInfo>`. Friend info and journey nudges need the same kind of entry point. The repository interface probably declares these methods now, so the class must override them or it will not compile.

I am keeping these as direct delegations with no mapping. Callers consume the raw `ApiResponse` types, so a mapper layer like the rewards call would only add conversion nobody needs. I am using fully qualified types to avoid import clashes with other `ReferralInfo` and `UserInfo` classes in scope. It still needs checking that `apiService` declares `getFriendInfo`, `getReferralData` and `getJourneyNudges` with matching return types. A test should confirm that each method returns the service's Single unchanged for a given request.